The time-card statistics screen no longer builds against the updated shared base classes. The fragment uses the old shapes of several APIs: the status layout's content view, the generic presenter type returned from createPresenter, the setter that links the refresh layout to the calendar, and the nullable context passed to the day decorator. I want the screen to compile and behave exactly as before. It should still find its views inside the status layout's content, paint attendance days on the calendar, relink the refresh layout after paging back, and keep returning a TimeCardStatisticsPresenter.

Right now initViews looks up the refresh layout and six text views through statusLayout.contentView, because those views live inside the status layout's content and not in the fragment root. It links the refresh layout with refreshLayout.setCalendarView(calendarView) and builds CalendarDayDecorator from the fragment's context. The previous-page handler calls the same setter again after paging back. showStatisticsList builds a new decorator from context with timeCards set to the list. createPresenter is declared as returning Presenter<*>.

The base classes this fragment relies on have changed, and the other fragments are being updated for the same reason. FaceDataUploadFragment's createPresenter moves to a plain Presenter, and FaceDataFragment's titleBar property becomes a getTitleBar() function. So Presenter is probably no longer generic. statusLayout now looks nullable and exposes its content as a nullable contentLayout rather than contentView. The refresh layout seems to expose calendarView as a Kotlin property. The decorator needs a context that the fragment provides as hostContext, which is probably non-null where context is nullable. I want to line up with those shapes and leave the logic alone.

I use statusLayout!!.contentLayout!! for each lookup instead of safe calls or a local. A safe-call chain would leave the lateinit views unset and only fail later with a vaguer error. The comment in initViews already assumes the content view exists by then. Failing fast at lookup time matches that assumption. Going through the calendarView property instead of a setter keeps both call sites the same, in initViews and in the previous-page handler, which relinks the two after paging. I switch the decorator to hostContext in both places, initViews and showStatisticsList, so the placeholder painter and the real one are built the same way. createPresenter still returns TimeCardStatisticsPresenter(this), and that matters because initViews casts presenter to that type. getTitleBar here is already a function, so it needs no change.

On edge cases, the non-null assertions throw if initViews ever runs before the status layout has inflated its content. I should check that StatusFragment still builds statusLayout before calling initViews. I also need to look at what hostContext is and when it becomes available, so the decorator is never built from a detached fragment. The next-page handler should be checked for any other uses of the old setter. The other subclasses of StatusFragment and the other presenters need the same migration to compile.

A test should open the statistics screen and confirm that every view lookup succeeds. It should check that the calendar gets the empty decorator first and that showStatisticsList swaps in one holding the given list. Paging back should leave the refresh layout still linked to the calendar. It should also assert that presenter is a TimeCardStatisticsPresenter.